Dip-to-pixel conversion is done through several separate helpers: the unclearly named `ad` class, with both `F` and `dpToPx`, and a separate `DensityUtil` elsewhere. Callers can't tell which one to use or whether they agree. Order-detail screens such as this holder should share one density utility with the rest of the app, and their spacing, badge sizes and image request sizes must stay exactly as they are now.

Today `OrderDetailInfoHolder` imports `com.quanoto.base.util.ad` and uses it in two ways. When a special view model has a `showView`, it calls `ad.F(21.0f)` and `ad.F(12.0f)` to size the black-card image request. In `setPopup` it calls `ad.dpToPx(10)` for the popup margin. The same `ad` calls appear in the group-buy, image, recharge-title and quality-goods holders and in `NewOrderDetailActivity`, and another decorator uses its own `DensityUtil.dpToPx`. I want all of these to go through `app.util.DensityUtils`. A real shim that forwards `ad` to the new class is tempting, but it would keep two entry points alive, so I am switching the call sites directly and changing the import.

The main risk is the float path. `ad.F(float)` becomes `DensityUtils.dpToPx(float)`, and I still need to check that both round or truncate the same way. Otherwise the 21×12 card request could move by a pixel. Judging by the Kotlin caller that now needs `.toFloat()`, the float overload probably returns an int, which fits the int image-size arguments here. Each affected file needs its import swapped, and any leftover `ad` or `DensityUtil` users still need a look. A test should pin the pixel results for 21f, 12f and 10 at a few densities, so any rounding difference shows up.